When a voice search result triggers a play action, the search restarts, but hits collected during the earlier pass stay in the result list. The same items then get enqueued twice. Applying an action should start from an empty result set, so each hit is queued once.

Right now `resultItems` gathers hits across the queries of one play search, and only `playSearch` clears it. `applyAction` stores the `playAction` and calls `startSearch(searchTerm)`, which starts again from the artist search. The list never gets reset on that path. So the artist, album and track queries in the second pass add their hits on top of the ones from the first pass, and whatever later enqueues `resultItems` queues those earlier hits a second time. The comment on `applyAction` even says the earlier entries are kept.

The fix is to clear `resultItems` in `applyAction` before restarting, which matches what `playSearch` already does. I also need to update the field comment and the method comment.

Clearing assumes `resultItems` is non-null by the time `applyAction` runs. The field starts out null, so I should check whether an action can arrive before `playSearch` has allocated the list. I should also check whether `resultCount` needs resetting too.

A test should apply an action after a first search and confirm that each hit is enqueued exactly once.